The receive test and the transmit test each carry their own copy of a fake microphone. It feeds a paced 440 Hz tone through Robolectric's audio-record shadow. Keeping two identical copies in sync is error-prone. A new app-level test suite is also arriving. The fake microphone should live in one place that every test can reuse.

Right now `ReceiveTest.tappingAServerPlaysItsSoundAndTappingAgainDisconnects` and `TransmitTest.setUp` each install an anonymous `ShadowAudioRecord.AudioRecordSource`. It sleeps `size * 1000L / 24000` ms per read so samples arrive at a 24 kHz pace. It then fills the buffer with a 16000-amplitude 440 Hz sine and keeps a running `sample` counter so the wave stays continuous across reads. It returns 0 if the sleep is interrupted. The two copies match line for line. Only the transmit one carries a comment about 960 samples per 40 ms.

I'll move this into a static helper in `AppTestSupport`. That class already owns the teardown side, since it calls `ShadowAudioRecord.clearSource()`, so setup and cleanup sit together. Both tests then make one call. The helper must create a fresh anonymous source on each call so the `sample` counter starts at zero for every test, the same as today. The `ShadowAudioRecord` import drops out of both test files, while `ShadowAudioTrack` stays in `ReceiveTest`. No new assertions are needed. The existing receive and transmit tests should pass unchanged, which shows the refactor kept the behaviour.